The watch screen no longer lines up with the pieces it depends on. The video info panel, the artist section and the playback controller now use different names for the calls the watch screen makes. The screen also does not respond to two events. When playback finishes, the info panel keeps showing stale content. When a user taps retry after an error, nothing reloads. The watch screen should build and tear down cleanly against the current APIs, clear its info panel when playback completes, and reload the video on retry.

Today WatchActivity builds its info panel as a DefaultVideoInfoView, opens an artist link with artist.loadArtist(artistId), and tears down playback in onDestroy with playbackController.destroy(). Those names appear to be out of date. The info panel class can probably be built directly as VideoInfoView with the same constructor arguments. The artist section now exposes showArtist, and the controller's teardown is onDestroy. I will switch each call site over, keep the arguments as they are, and drop the DefaultVideoInfoView import. I still need to check that VideoInfoView resolves without a new import, and that its constructor really takes the same nine arguments.

The two missing behaviours come from the callbacks the activity implements. A status row's retry button calls the page's onRetry, and playback completion calls onPlaybackComplete. Neither is handled here yet. The existing onReload already forwards to playbackController.reload(). Rather than write a second reload path, I will have onRetry call onReload, so a retry tap and a reload request go through the same code. For completion, the simplest fix is to call videoInfoView.clear(), which mirrors how onPlaybackError sends its message to videoInfoView.showError. Both new methods are final like their siblings. The activity's other listener methods, and the order in onDestroy (controller first, then orientationHelper.disable(), then super), stay as they are.

A test should check four things. Retry triggers exactly one reload on the playback controller. Playback completion clears the info view. An artist id routes to showArtist. Destroying the activity still disables the orientation helper after the controller's onDestroy.